Paging through a topic's replies is unreliable. When the reply count is not an exact multiple of the page size, the last partial page is never loaded, so a topic with 45 replies and a page size of 20 stops after page two. When a page fetch fails, that page is silently skipped and the next attempt moves on to the page after it. Scrolling quickly can also fire overlapping loads. Every page, including a partial final one, should load exactly once and in order, and a failed page should be retried rather than lost.

The load-more runnable currently bumps currentpage before calling getTopicByPage. If the fetch returns nothing, the page number is still consumed, and the next scroll requests the following page. Nothing stops two of these runnables from running at once either. Both can increment the shared counter, and their fetches and ADD_UI messages can interleave. Separately, pagenum comes from numMax / pageSize with integer division, so 45 over 20 gives 2 and the trailing five replies are unreachable.

I'll make the worker hold a lock on the fragment instance for the whole fetch-and-post sequence, so page loads run one at a time. Inside the lock it first returns if currentpage is already at or past pagenum. It then requests currentpage + 1 and advances the counter only when the bean is non-null. A failed fetch leaves the counter alone, so the same page is asked for again next time. The ADD_UI message is still sent with whatever bean came back, null included, so the handler's null handling probably still needs a look. The page count becomes a ceiling division, so 45 over 20 gives 3 and 40 still gives 2. Both fields still have to parse and pagesize must be nonzero. I'll update the comments to say so.

A test should cover three things. It should check pagenum for exact and non-exact multiples. It should check that a null fetch leaves currentpage unchanged and the next load retries the same page. And it should check that two concurrent loads fetch consecutive pages without skipping, and that no fetch happens once currentpage reaches pagenum.